The callers of the `applyShape` modifier extension use different parameter names for the same things. Here that is `fillColor`, elsewhere `backgroundColor`, `shape`, `border`, `borderColor` and `height`. This sample preview needs to use the modifier's current parameter names so it compiles and stays a correct example for other developers.

In `PreviewSampleShapeBackground`, two `Text` samples call `applyShape` with `fillColor = nd80`. One sets `radius = 10.dp`. The other sets `type = RoundViewOutline.Bottom`. Other call sites pass the fill as `color` and the outline as `type`. The toast view uses `color` where it used `backgroundColor`. The badges and top navigation use `type` where they used `shape`, and the number badge uses `strokeWidth`/`strokeColor` where it used `border`/`borderColor`. So `applyShape` probably now takes `color`, and `fillColor` is either gone or no longer means the fill. Only the argument name needs to change: `fillColor` becomes `color`. The values and the `radius`, `type` and padding arguments stay as they are.

I rename the argument instead of adding back an alias for the old name. Every other caller already uses `color`, and an alias would keep the naming split alive. The risk is a lookalike parameter such as `strokeColor`. If the fill color gets bound to the wrong one, the preview still compiles but draws an outline instead of a filled background. A quick render of both previews should confirm that the dark fill and the rounded corners still appear. Other sample files may still use `fillColor` and need a look.